Several dialogs and views size their windows and layouts with bare numbers such as -1 and -2. FansGroupDescDialog does this for its window height. Readers must already know what these numbers mean. The goal is self-explanatory sizing with unchanged behaviour, applied consistently across the related dialogs.

In FansGroupDescDialog, the window setup reads the window attributes and applies several values. It sets the dim amount, a width of 375dp converted to pixels, and the Gravity.END gravity. It also sets the height to the bare literal -1. That value means MATCH_PARENT, so the panel fills the full height of the screen at the end edge. The number works, but nothing in the line says so. Sibling code in other classes even carries comments explaining what -1 and -2 stand for.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so runtime behaviour is identical. This means adding the android.view.ViewGroup import. I'm choosing ViewGroup's constant over the one on WindowManager.LayoutParams so that window code and view code use the same spelling. The same replacement goes into FansGroupBuyDialog and the other dialogs and helpers that assign -1 or -2 to a width or height field. There is nothing new to test beyond confirming that the panel still spans the full height.